Two failures in the mood scan need fixing. First, if the user leaves the scan screen during the short wait before the camera opens, the camera still opens after the surface is gone and stays held while nothing shows it. It should stay closed until the screen is resumed, and the preview should then come back normally. Second, a smile detection started without a callback crashes when Face++ rejects the picture, when it should end quietly. Both need tests so they do not return: one around the delayed open, one sending a refused detection.

In CameraController, openCameraDelayed starts a CameraOpenThread that waits one second and then calls openCamera, which opens the front camera unconditionally. releaseCamera runs when the surface is destroyed, but if that happens inside the wait, the later open does not know about it and the camera ends up open with no surface. Also, a failed startPreview IOException is only printed, and previewing is set to true anyway. Separately, FaceDetectHandler's onFailure always parses the response and hands the result to the callback, so a detection started with a null callback probably throws there.

I want a released flag. releaseCamera sets it, openCameraDelayed clears it, and openCamera returns early when it is set. Since the flag is read on the open thread and written on the UI thread, I make openCamera, openCameraDelayed, startPreview and releaseCamera synchronized on the controller. Cancelling or interrupting the thread would be another option, but the thread may already be past its sleep. With the lock and the flag, a release cannot interleave with an open. The IOException branch in startPreview should report onCameraOpenFailed and return, so previewing is not marked true for a preview that never started. For the handler, onFailure returns at once when callback is null.

In MoodScanTest, one test sets up SSJMoodActivity and calls surfaceDestroyed on each of the surface's fake holder callbacks. It then idles about three seconds, past the one-second delay, asserting the camera stays null throughout. After that it pauses and resumes and expects the preview to return, because openCameraDelayed clears the flag. The other calls MoodFoodRequest.detectSmile with non-image bytes and a null callback and idles two seconds, expecting no crash.